The profile header cannot tell whether an image is currently being picked, or whether its pictures may be changed at all. The header needs both pieces of information, so it can show a busy state and allow picture changes only where they are permitted.

The header interface, ProfileHeaderModel, is gaining two LiveData accessors, getBusy and isEditable. That means every model implementing it needs both, and that includes PersonaEditViewModel. This abstract class already keeps a pickingImage LiveData, probably set from the image-picker flow in BaseImagePickerViewModel, and that flag is exactly the "picking an image" state. So getBusy can simply return pickingImage as LiveData<Boolean>. There is no need for a second flag that could fall out of sync with it.

For isEditable, an edit screen exists to change the pictures, so it can always be true. I return a constant from LiveDataFactory.create(true) instead of holding a MutableLiveData field nobody would ever set. Profile screens are different, because they decide this per user, and their implementations still need a look. Binding code that reads these values also needs checking. A test should pin down that getBusy follows pickingImage through a pick and back, and that isEditable emits true.